The task class that loads pages of Zhidao Q&A entries in DogZhidaoActivity is called LoadDogHealthCardTask. That name is misleading, because the class fetches a ZhidaoListEntityResult and has nothing to do with health cards. DogZhishiFragment has the same misnamed class. The inner class should get a name that matches what it loads, so readers are not sent looking for health-card logic that is not there.

DogZhidaoActivity declares an inner class LoadDogHealthCardTask that extends LoadingTask<Void, HttpResult.ZhidaoListEntityResult>. It is used in two places. On pull-up, after ++mPage, it is constructed and called with run() on the list's thread so the list waits for the page. At setup it is constructed and called with execute() right after ZhidaoAdapter is attached. The class feeds the Zhidao list, but its name suggests health-card data. The name was probably copied from a health-card screen. The fix is a pure rename to LoadZhidaoTask, applied to the class declaration, its constructor and both construction sites. Nothing else in the task or its callers changes.

I'm applying the same rename in DogZhishiFragment, which has an identically named inner class with the same result type. That keeps the two screens consistent. Since both are inner classes, each rename stays inside its own outer class. There is no public API to preserve, but I still need to check whether anything outside these classes refers to the old inner name. Behaviour is unchanged, so no new test is needed. A compile of both files, plus a quick check that the first page and further pages still load, should be enough.